The application-level dependency graph does not provide a way to create tweet view listeners for content shared in Spaces. Because of this, the Spaces content-sharing feature has no app-scoped source for these listeners and cannot show tweets shared in a Space with working interactions. The graph needs to supply them.

ApplicationObjectGraph is the app-wide graph. It already pulls in capabilities by implementing interfaces such as GraphQlSlices, the BrowserWithBottomBar retained and view modules, EditTextModule and AppServices. The Spaces content-sharing code probably gets its tweet view listeners from an app-scoped factory, TweetViewListenerFactory in com.twitter.spaces.contentsharing. Nothing in this graph provides that factory yet, so content-sharing has nothing to resolve it from. I follow the existing pattern and have the graph implement the interface, adding the import and listing it next to EditTextModule. Building a separate graph or handing listeners down by hand would clash with how the other modules are wired.

If the interface has abstract methods with no defaults, the graph has to implement them, or other files have to supply them. I still need to check that. A test should confirm that the application graph can be used as a TweetViewListenerFactory and that the listeners it returns reach shared tweets in a Space.